When the video player is created in code with only a Context, it is left half set up. It has no per-instance identity, no cover image reference, and no looping, unlike a player inflated from XML. Players built either way should behave the same. Separately, the styled-attributes array read in the attribute constructor is never released.

The single-argument constructor of WooVideoStrategyPlayer only calls super(context). The attribute constructor reads the corner radius from the styled attributes. It then, per its comment, derives a tag plus a random id so that each view gets its own manager key and players never share playback state. A player made in code therefore skips that keying, which probably lets it collide with other players' state. It also never looks up the cover view by ViewIdRes.iv_cover and never turns on looping. I'll mirror that setup in the one-argument constructor: contextTag from context.toString(), instanceId from a random UUID, the coverView lookup, and setLooping(true). The simpler route of chaining to the attribute constructor with null attrs would not fail, because obtainStyledAttributes accepts null attributes. The remaining setup in the attribute constructor still needs a look so that nothing else is missed.

While in there, the TypedArray is never recycled. I'll call a.recycle() right after reading wvp_cornner. A test should build a player in code and check that it has a non-null, distinct instanceId, a cover view, and looping enabled.